Across the feed and video code, classes are imported under local aliases that do not match their real names. For example, PlayerContainer appears as FeedPlayerView in some files and as NdkNetworkInfoDataWriter in another. This makes the code hard to read, search and trace to the real declarations. Every file should refer to these types by their declared names, and behaviour should stay exactly as it is.

Right now FeedVideo imports app.PlayerContainer as FeedPlayerView, o.ImageUrls as VideoUrlResolver and o.NdkCrashLogDeserializer as FeedPlayerControllerProvider. Sibling files do the same thing with their own, different aliases. PlayerContainer alone goes by FeedPlayerView in some places and NdkNetworkInfoDataWriter in ControllerDetacher. ControllerListener becomes FeedPlayerViewListener, ImageUrls becomes UrlResolver or FeedImageUrls, and ActivityFinder becomes ViewActivities. Because the aliases disagree, the same type reads differently from file to file, and searching for the class name misses its uses. I could rename the classes to match one set of aliases instead. That touches the declarations, and I would still have to pick among conflicting names. Dropping the aliases and writing the declared names keeps the change purely at the use sites.

In FeedVideo I use PlayerContainer, ImageUrls.resolve and NdkCrashLogDeserializer.repository() directly. The FeedImage file gets the same treatment for ImageUrls and ActivityFinder. For the o imports I remove outright, I need to confirm the names still resolve, probably because the file sits in package o or they arrive through another import. I also need to check that no unqualified name now collides with something else in scope. Nothing about the logic should move. The update lambda still claims the shared controller only when shouldPlay holds and isRunning is false, and it still sets isRunning, loads videoUrl and adds the listener. Compiling cleanly is the main check. Existing behaviour tests for feed playback should pass unchanged.